The client's global state has many stray fields that nothing else uses in agreement. Some are written but never read. Some hold values that other code looks for under a different name, so updates are lost. Some, like the camera amplitude, frequency, jitter and speed arrays or the entity array, are never allocated or assigned and would fail on first use. One, the ping helper, is typed as plain Object, so its call site cannot work. Each piece of state should live in exactly one field that every reader and writer shares, with arrays ready before use.

Right now the client class declares a large set of public static fields that duplicate state kept elsewhere. LongValue's scene reset writes five random offsets into randomOffset50, randomOffset55, randomOffset40, randomOffset60 and randomOffset20. It clears entityQueue, entityTable, effectQueue and effectTable and zeroes updateCount. HostPinger ticks uiCycle and markerCycle, checks and clears crossState, and reads stallCount and loopCycle. Flags2 reads loggedOut, selectionPrefix and selectionSuffix for the tooltip. These fields probably have twins, such as cameraJitterX/Y/Z, minimapAngle, minimapZoom, cycle, destFlag, moveFlag, renderTicks, targetModeActive, targetName and targetLabel, which are the ones the rest of the client reads. Every write to the stray copy is invisible to those readers.

A second group is simply broken. cameraAmplitude, cameraFrequency, cameraJitter and cameraSpeed are declared with no array behind them, so any indexed access throws. entities is a MapDataSource[] that is never assigned, yet EntityResolver indexes it for the indexed kind. entityTable is its own empty ParamMap, while the keyed lookups expect the npc table that ActorEntity's arrow targets already read as npcTable. sceneFactory is typed Object, so calling create on it cannot resolve.

I'll fix these at the source instead of adding copies at each site. Stray fields get deleted and their callers moved onto the field that is really read. entityTable becomes another name for npcTable, and entities becomes another name for players. That follows the existing pattern, since actors is already declared as players. The camera arrays get allocated as new int[5], matching the five-slot size that cameraLocks used. sceneFactory is replaced by a pingWorker field typed PingWorker, so HostPinger can call requestPing with the default text's host. fontProvider is dropped from the displayTarget aliases and from their doc comment. I also drop fields with no remaining users, such as adsEnabled, cameraAngleX/Y, clipHeights, hoverType, iconSprites, loadState, menuAction and settingsCookie. I could keep the old names as aliases, but for scalars an alias is just a second int that drifts, so deleting is the only way to end the split.

One edge case is that the new aliases are plain static fields, not final. If npcTable or players is ever reassigned, entityTable and entities keep pointing at the old object. I need to check that nothing reassigns them. Some renames carry meaning. The minimapZoom offset draws from -20..9 where the others are centred, and the LongValue comment has to say minimapZoom instead of randomOffset20. In HostPinger the 15-cycle release now targets pendingTarget rather than draggedComponent, and that comment needs rewording. The cameraLocks/cameraLocked pair goes away, so whatever read them still needs a look to confirm it uses another array.

Beyond the three files already in view, every other reference to a deleted field has to be moved or removed, or the build fails. That includes selectedTarget, dragTarget, stateFlags, stateIndex/stateTarget, cameraTicks/cameraTotal, cameraSpeedX/Y, sceneState, scriptsEnabled, mainArchive, clipEnabled and the other removed names. The compiler will find them, but for each one I still have to decide which surviving field carries the meaning, not just grab the nearest name.

Tests should check that entityTable is the same object as npcTable and entities the same as players. The four camera arrays should be non-null with length 5. After the LongValue reset, pendingSpawns, groundItems, spotAnims and graphicsObjects should be empty, and entityCount and npcCount should be zero. The HostPinger marker should clear destFlag once moveFlag reaches 400, and a pending target should be released after 15 cycles.